The shared static that holds the gallery image picked in MainActivity is called `stickerBitmap`. It has nothing to do with stickers: the crop screens read it as their source image, which misleads readers. Give it a name that says what it holds. Do the same for the eraser's background toggle value `scale`, and replace magic numbers with the named Android constants.

Today MainActivity decodes the picked file into `AppSettings.stickerBitmap`. CropImgActivity and SampleCropDPAcivity then read that field as their source, and their class comments refer to it by that name. Nothing treats it as a sticker, so I am renaming it `pickedBitmap`. `AppSettings.scale` has the same kind of problem. EraserActivity resets it to 1 and checks it when its background animation ends to choose between transparent_1 and transparent_2, so `backgroundPattern` describes it better. While I am in MainActivity, I am replacing the bare 1, -1 and 0 with `Window.FEATURE_NO_TITLE`, `RESULT_OK` and the Toast length constants. The comments that only explained those numbers go away.

These are public statics, so every reader and writer has to move together. That covers both crop activities, MainActivity, EraserActivity, and the tests that seed or check the field (PickTest, SquareCropTest, FreeCropTest). Behaviour should not change at all. PickTest should still see the 60×40 decoded image in `pickedBitmap` after a portrait pick, and still route to the correct crop screen.